The equipment classes encode energy uses and result concepts as bare integers. Uses are 0 for cooling, 1 for heating and 2 for hot water. Concepts are 10 for final energy, 11 for primary energy, 12 for CO2 and 13 for demand. The boiler's validation of the use and its getValorFinal switches depend on these magic numbers and on comments to explain them. Other equipment does the same. The numbers should instead be spelled out by the names the building project already uses for these codes. This makes the mapping readable, keeps every equipment class agreeing on the same codes, and avoids silent mismatches if a code ever moves.

In EQ_Caldera, the place that records energy consumed per interval accepts a use only if it is 1 or 2. Any other value prints an "Uso de la energía no válido" error. getValorFinal switches on uso with cases 1 and 2, and on concepto with cases 10 to 13. For concept 10 it returns the per-use consumption total. For 11 and 12 it scales that total by the energy's primary-energy and CO2 factors. For 13 it splits the supplied energy by the use's share of total consumption, and returns 0 when the boiler never ran. Only the comments tie these numbers to their meaning. The same literals appear in the air-air, air-water heat pump, electric heater and constant-efficiency equipment.

I want every one of these literals to refer to the named codes on ProyectoEdificio: REF, CAL and ACS for uses, and ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA for concepts. The class is probably where the project's result tables already define these codes. Referencing it directly avoids a second set of constants per equipment class, which could drift. An enum would read better, but getValorFinal takes plain ints and callers pass them. I keep the signature and only replace the literals. For that to compile inside switch cases, the constants must be compile-time int constants, meaning static final fields with constant initialisers. I still need to confirm that on ProyectoEdificio. Each equipment file needs an import of esto2.edificios.ProyectoEdificio. The air-water heat pump file has no import added in its edited hunks, so I should check whether that file already has one.

Behaviour must not change. The accepted uses for the boiler stay heating and hot water. The default branches still return 0. The zero-consumption guard on demand stays. The values must match exactly: REF 0, CAL 1, ACS 2, ENERGIA_FINAL 10, ENERGIA_PRIMARIA 11, EMISIONES_CO2 12, DEMANDA 13. Otherwise results would shift silently. I leave the air-air unit's ACS branch with its cases 0 and 1 as it is.

A test should call getValorFinal on a boiler with known CAL and ACS consumption for each of the four concepts. It should assert the same numbers as before, including the proportional demand split and 0 for a mismatched energy. A second check should confirm that the constants equal the old literals.